The Samba-backed Windows share plugin tests fail when run under a restrictive umask such as 077. Files and folders created for the test server then get owner-only permissions, and the embedded Samba rejects or cannot serve them. The tests should pass no matter what umask the developer or CI machine uses. They should also be less likely to fail from slow connection setup.

Right now the test writes the share contents with Files.writeString and builds the server's run directory with Files.createDirectories. That means permissions come from the process umask. Under umask 077, a.txt ends up rw------- and the run/ncalrpc folder ends up rwx------. samba-dcerpcd refuses an ncalrpc folder that isn't 0755, so the server never comes up cleanly. Even when it does, the served file may be unreadable to the Samba user. Changing the umask globally isn't possible from Java, so I set explicit POSIX permissions instead. I set 0755 on ncalrpc inside the Samba constructor, right after it's created, with a comment saying why. In crawlsTheShareThenSkipsUnchangedFilesAndDeletesRemovedOnes I set rw-r--r-- on a.txt.

The other files the test writes, docs/keep.txt and docs/big.bin, may need the same treatment. I'll check whether they're meant to be readable, since the test's expectations probably depend on that. Separately, I'm giving the connection properties a connectTimeout of 30 instead of an empty object, so a slow container start doesn't fail the crawl. The test should keep asserting the crawl, the skip of unchanged files and the delete behaviour exactly as before.